Across the scythe items, the variable holding the block the player right-clicked is named `playerPos`, even though it comes from the use context's clicked position and not from the player's location. Next to it, the row two blocks ahead of the clicked block is named `firstPos1`, which reads like a duplicate or typo of `firstPos`. This misleads anyone reading or changing the ability code, because the areas and block patterns really centre on the clicked block. I want the names to say what the values are, with behaviour left exactly as it is now.

In FalceAnimaItem, three methods take the position from `context.m_8083_()` and store it in `playerPos`. The first collects souls within a box grown by 5 in each direction. The second spawns particles on entities in the same 5-block box. The third lays out a pattern of five positions in front of the block, using the player's facing. All three work from the clicked block, not from where the player stands, so the name `playerPos` gives a wrong picture. In the pattern method, `firstPos` is three blocks ahead along the player's facing. `firstPos1` is two blocks ahead and serves only as the base for `leftpos` and `rightpos`, each two blocks out to one side or the other. So it is the row the side blocks hang from.

The fix is purely a rename. `playerPos` becomes `clickedPos` and `firstPos1` becomes `sideRowPos`. I considered also switching to the player's actual position, but that would change where every ability lands and would break the existing gameplay, so I'm leaving it. The meaning stays the same: the name changes, the value doesn't.

The same pattern is copied into FalceItem, FalceGhiaccioItem and FalceElettricaItem. FalceBucoNeroItem's design method uses the same name, and FalceTempoItem builds its area from the same kind of clicked position. Renaming only one file would leave the set inconsistent, so I rename all of them together. In FalceBucoNeroItem, `CURRENT_DAMAGE` reads like runtime state, but it is the fixed base damage passed to the superclass and written into the `currentDamage` NBT default. I rename it to `ATTACK_DAMAGE`. The NBT key string must stay `currentDamage` so existing item stacks keep their saved value.

Nothing should change at runtime. A test worth pinning down is that, for a fixed clicked position and facing, the five pattern positions match the current offsets. Also, the areas should stay centred on the clicked block with the same inflation amounts.